The view binder for ContributeSecondCommentFragment finds its views by raw numeric resource ids such as 2131690029. Those numbers are only valid for one particular build of the resource table. When layouts or ids change, the numbers silently go stale, and every required lookup (header image, user name, content, date, praise count, reply list, input and send button) can fail or hit the wrong view at runtime. The binder should look up the same views through the app's generated resource identifiers so it stays correct across resource changes. Its behaviour should otherwise not change.

Right now `bind` in ContributeSecondCommentFragment$$ViewBinder calls `finder.findRequiredView` and then `finder.castView` for each field with hard-coded integer ids. Examples are 2131690029 for mCommentUserHeadImage, 2131692151 for mCommentPraiseCount and 2131692179 for mSendCommentBtn. Each id appears twice, once in the lookup and once in the cast. The send button lookup is also the view that receives the DebouncingOnClickListener, which forwards to onClick. The description strings ("field 'mCommentUserHeadImage'" and so on) are what the finder reports when a required view is missing.

The cause of the fragility is that these literals are snapshots of the R class values. If aapt reassigns ids, the numbers stop matching the layout. The failure happens at runtime, not at compile time. It shows up as a required-view error, or worse, a cast of some unrelated view. The sibling binders have the same problem: ContributeCommentFragment, ContributeSearchFragment, ContributeMineFragment and ActivityPartyFragment. They are being converted the same way, and one of them shares ids with this one. For example, 2131690028, 2131692178 and 2131692179 also appear in ContributeCommentFragment's binder.

I'll import com.valnovo.zzgfamily.R and replace every literal with its R.id constant. That gives comment_user_head_image, comment_user_name, comment_content_0230, comment_date, comment_praise_count, comment_view, message_content and send_comment_submit. I'm not regenerating the binder wholesale or switching to manual findViewById in the fragment. That would change more than needed. Keeping the Finder and ViewBinder structure means the cast semantics, the required-view checks and the debounced click wiring all stay exactly as they are. Some constant names carry unclear suffixes, such as comment_content_0230. I need to match each number to the right name in R rather than guess from field names, because a plain comment_content constant might also exist. The same care applies to message_content, which backs mSendCommentContent. Its name doesn't mirror the field, so I should confirm it resolves to the id the old literal held.

For edge cases, each lookup and its cast must use the same constant. The send button line keeps its combined "field 'mSendCommentBtn' and method 'onClick'" description. The `view` variable reused for setOnClickListener must still be the send button. I should also check that every constant exists in the R of the package I'm importing. If the fragment's layouts come from a library module, that would be a different R. After building, I'll compare the generated R.id values against the old literals to make sure nothing shifted meaning. I also want to see if other binders or code not yet converted still carry numeric ids.

A test should inflate the fragment's layout and run `bind`. It should assert that every field is non-null and of the expected type. It should also confirm that clicking mSendCommentBtn reaches onClick once, and that a rapid second click is dropped by the debouncing listener. Ideally the test runs after some resource churn, so it catches any leftover dependence on literal ids.